Several call sites in the merge editor and photo thumbnail screens cast callback and scope parameters to the types they already have, such as onBack, onEdit, onDone and scope. These casts add noise, produce compiler warnings, and hide the real parameter types. Remove them so the calls read cleanly, with no change to behaviour.

In MergeScreen, onBack is cast to () -> Any? both when building EditorStateAction for the BackHandler and when building EditorContent for the top bar. In PhotoThumbnail, onEdit and onDone are typed () -> Unit but are passed to ExportContentHost as () -> Any?, and scope is cast to CoroutineScope. A function type returning Unit can already be used where () -> Any? is expected, because Kotlin function types are covariant in their return type. So those casts are probably redundant. The scope cast is probably redundant too, if scope already comes from rememberCoroutineScope or something similar; I should check that before dropping it. Removing these casts clears the warnings and changes nothing at runtime.

I am keeping the other casts in this cleanup: showExitDialog, showResetDialog and showExportSheet to s0.x0_2<Any?>, and the EditorStateAction result cast to () -> Unit. Those cross generic or state-holder types whose variance is unclear to me, so dropping them could break the build or change typing. After the edit, the main check is that the project still compiles. Behaviour to confirm stays the same: back press still routes through EditorStateAction, and the export host still calls onEdit and onDone as before. There is nothing new for a test to assert beyond that existing back-handling and export flow still works.